Clickable modifiers are built through several different helpers across the codebase: ClickableModifiers.clickable, Clickables.clickable$default, and the unclear ec5.d. Make every call site use one consistently named clickable helper, so the UI code reads uniformly and is easier to maintain. Tap behaviour must not change.

In this payment keypad, each key builds its modifier with ClickableModifiers.clickable. It passes keyModifier, false, the contentDescription, a null interaction source, the remembered KeyTapHandler and the mask 13. Other screens reach the same thing through Clickables.clickable$default or ec5.d, with the same argument shape. I want one entry point, so I'm switching this call to Clickables.clickable. It keeps the identical argument list, including the 13 default mask that tells the helper which parameters to fill in. I'm not inlining the Modifier.clickable construction here, because the shared helper already applies the defaults.

The same rename has to reach every other caller. That includes the ClickableModifiers.INSTANCE use in the card styles, and probably the ec5.e close helper in the splash code, which becomes AutoCloseableKt.closeFinally. I also need to check that no remaining references to ClickableModifiers still need it. A test should confirm that tapping a keypad key still invokes the KeyTapHandler with its haptic and that the key keeps its content description.